When creating a project type master fails, the controller only returns an error code and message to the caller. Nothing is written to the server log, so neither the stack trace nor the cause is kept, and production failures are hard to diagnose. Both business and unexpected failures should be logged with their exception.

In ProjectTypeMasterCreateController, the create flow catches ProdFactoryException and builds the error context from e.getErrorCodeEnum().getCode() and prodFactoryOperationContext.getProdcoreMsg(). It catches any other Throwable and maps it to ErrorCodeEnum.SYSTEM_ERROR with a localized description. Both branches set success to false and return. Neither records the exception, so the stack trace is lost. For the Throwable branch this matters most, because the caller sees only a generic system error.

I'll add a logger.error call at the start of each catch block and pass the exception itself, so the full trace is kept. Each call gets a distinct message so the two cases can be told apart in the logs. The result handling stays as it is. I assume the class already has a logger field, probably inherited from HttpInteractController, but I still need to check that. A test could force each exception path and assert that the log receives an error entry carrying the exception while the returned result is unchanged.